The coupon detail screen looks up its title, messages, threshold text and status badges with raw numeric resource ids such as 2131886339 and 2131624056. These numbers say nothing about what they point to, and they can silently point at the wrong string or image once resources are added or reordered. They also make the code hard to review, since nobody can tell whether the right badge is shown for a status. Every resource reference on this screen should go through its named resource, with behaviour unchanged. The same cleanup is happening on other screens such as payment, clock-in, search and jingluo.

Today CouponDetailActivity passes bare integer ids everywhere. initData sets the title and shows a "coupon missing" message from them before finishing when coupon is null and couponId is 0. The display method picks the threshold string, filled with usedAmount when isThreshold is 1, or the no-threshold string otherwise. It then picks one of four mipmap badges: one each for status 1, 2 and 3, and a fallback for everything else, including 0. The logic is fine. The problem is only that the ids are opaque. Literal ids are not stable across builds and cannot be checked by reading the code.

The fix is to reference each resource through R by name. For this screen those are R.string.coupon_detail_title, coupon_missing, coupon_threshold and coupon_no_threshold, and R.mipmap.coupon_status_unused, coupon_status_used, coupon_status_expired and coupon_status_other. I would rather do this than wrap the numbers in local constants, because constants would still hard-code generated values. I need to confirm that each name exists in the resource files and resolves to the same content the old number pointed to. The threshold string in particular must keep a format placeholder, because getString is still passed String.valueOf(usedAmount). The badge mapping is the easiest place to swap two images by mistake, so I'll check used against expired carefully. R also has to be imported from the app package if the file doesn't already import it.

Nothing about branching changes. The null and zero check, the isThreshold == 1 test and the status chain all stay as they are. A test should cover three things: the title, the threshold text for isThreshold 1 and for other values, and the badge chosen for statuses 0 through 3. It should also check that a missing coupon still shows the message and finishes. The other activities get the same treatment, so their names need the same check against the resource files.